The manga sort/filter bar and the other manga screens (manga list, manga title actionbar, manga square activity and its header) do not build. Their view lookups go through an id class that does not match the project's resource ids. MangaFilterView also refers to binding fields that do not exist. The screens should compile and bind their views against the real layout ids, and the sort tags should keep working.

In ViewMangaSortFilterBinding, each lookup reads its id from R.id_2 (R.id_2.hs_sort, R.id_2.tag_sort_collect and so on) before calling ViewBindings.findChildViewById. I'm not sure why that nested class exists. The layout ids live in R.id, so these references probably fail to resolve. I'll point every lookup at R.id and keep the ids, the lookup order and the missingId break-out unchanged, so the exception still names the first missing view. The same fix applies to FragmentMangaListBinding, TitleMangaActionbarBinding, CommunityActivityMangaSquareBinding and MangaSquareHeadLayoutBinding.

MangaFilterView uses binding.highTag, updateTag, onlineTag and collectTag. The binding's fields follow the layout ids instead: tagSortHigh, tagSortUpdate, tagSortOnline and tagSortCollect. I'll rename those uses in both tagToSortType maps, in setupView and in the sort-type update path. I'll keep the mapping to SORT_TYPE_HIGH, SORT_TYPE_UPDATE, SORT_TYPE_ONLINE and SORT_TYPE_COLLECT as it is.

I'd rather fix the references than add an id_2 alias, because the real ids are the single source of truth. A test should inflate each layout and confirm that bind() succeeds. It should also check that tapping each sort tag selects the matching sort type while the other tags show as unselected.